The item providers for the about list and the saved-wallpaper ("my love") grid are hard to read. One of them keeps a local alias of the adapter field. Another passes raw integers to setVisibility, so a reader cannot see at a glance whether 8 means hidden or gone. It also casts getView results that are already generic. I want these binding paths tidied so their intent is obvious, with no change to what is shown on screen.

In AboutItemProvider.convert I copy this.adapter into a local stkProviderMultiAdapter before the switch. Both branches then cast that local: to DefAboutItemAdapter to hide the divider on the last real data row, and to MyLoveAdapter to check mode. The local adds nothing, so I drop it and cast adapter directly. The check icon's visibility uses 8 and 0. I replace those with View.GONE and View.VISIBLE, which need the android.view.View import. GONE matters here because the icon should take no space in mode 1. The explicit ImageView cast on getView(R.id.ivMyLoveCheck) is redundant because getView is generic, so I remove it.

I leave the 2131297735 and 2131298940 ids as they are. Swapping them for R names would mean confirming which resources they map to, and that still needs a look. The same tidying fits the sibling providers: rename the field a in HomeItemProvider and WallpaperItemProvider, give the constructor parameters in ResourceItemProvider and TagListCallback proper names, drop temporaries like equals and i, and remove redundant casts. Behaviour has to stay identical. A test should confirm that the check icon is GONE in mode 1, VISIBLE otherwise, and that its selected state follows collectionBean.check. It should also confirm the divider hides only at position getRealDataCount() - 1.